In the controller's cacheTweets method, the first parameter is named rawTweets, but it holds a raw status payload and is deserialized into a status map. The name misleads anyone reading or calling the method. It should be named for what it actually carries.

Right now cacheTweets(String rawTweets, String broadcastId) builds a feed URL from AppConfig.baseUrl and the broadcast id. It then reads the first argument with mapper.readValue using a StatusMapTypeReference and casts the result to Map<String, Object>. If that read throws, the exception is printed and data stays as it was, with the comment saying an unreadable payload goes out as an empty object. Because the value is parsed as a status map, rawTweets is the wrong name. I'll rename the parameter to rawStatus so it matches the type reference it feeds.

This is a pure rename inside the method body. The only use is the readValue call, so that one reference changes with the signature. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. I don't plan any test beyond checking that it still compiles. Existing tests of cacheTweets should pass unchanged.